Shop-wide settings such as whether branches are enabled, warehouse and store counts, the warehouse list and corporation settings are read through several different accessors on the shop manager. The list and stock screens in finance and inventory should all read these settings from one consistent source, so that they always agree on whether to show warehouse and store labels.

In PayFlowAdapter, the tv_warehouse label appears only when flow.warehouseName is non-empty and branches are enabled. The branch check calls getCommonComponent().isBranchEnabled() on the shop manager. Other screens get the same kind of setting from getShopConfig() or getCorpData(), and from getCommonComponent() as well. With that many paths to one fact, screens can drift apart. I am moving the branch check to getSaleManager().isBranchEnabled() and leaving the empty-name condition as it is. The truncation to 4 characters through dot_format also stays as it is.

This is one call site in a wider switch. AllFlowAdapter, IncomeFlowAdapter, StockOrderListAdapter, StockFlowActivity, AddStockActivity and VisitorRecordAdapter move to getSaleManager() the same way. I still need to confirm that getSaleManager() exposes isBranchEnabled() and gives the same answer as the old accessor. A test should pin down that tv_warehouse shows only for a named warehouse with branches enabled.